The call that sets the root project name to "demo-1" inside the try block is indented at the same level as the try keyword, and it casts the string literal "name" to String for no reason. The code should read cleanly, with correct indentation and no needless cast, and behave exactly as before.

Right now the body of the try block sits flush with the try keyword. The continuation line of the intercept_setProperty call is also misaligned. On top of that, the property name argument is written as (String) "name". A literal is already a String, so the cast does nothing and only adds noise. This looks like a small hand-written settings script that people may read as an example, so clarity matters more than usual.

I'll indent the statement one level inside the try, indent the continuation to match, and pass "name" directly. The arguments stay the same and keep their order: projectName, null, the result of sites[0].callGroovyObjectGetProperty(this), "name", and the class name string. That means overload resolution doesn't change, and neither does the catch that rethrows through UncheckedException. Nothing else needs editing. A test here only needs to confirm the file still compiles and the project name still resolves to "demo-1".